The text-styling code uses a project-local style type, `TextStyleSpec`, where the Compose APIs it feeds expect Compose's own `TextStyle`. The callback that applies a style to a laid-out text range, and related composables, should accept and pass Compose's `TextStyle` directly. This keeps the style values consistent with what the theme and typography provide and with what Compose consumes.

`ContinuationTask` has a secondary constructor that takes a `TextLayoutHelper`, a `TextController` and a `TextStyleSpec` and stores case 18. When case 18 runs, it casts `second` to `TextStyleSpec` and calls `TextLayoutHelper.applyRange` over the whole source text length. The theme values such as `MaterialTheme2.bodyStyle` and `AppTypography.BODY` are being retyped as Compose's `TextStyle` in other files. The constructor parameter and the cast in case 18 therefore have to agree with that type, or the cast fails at runtime once callers pass the Compose type.

I am retyping only what this class touches: the constructor parameter and the cast. I add the `androidx.compose.ui.text.TextStyle` import and leave the range logic and the case id unchanged. `applyRange` probably needs its signature updated to accept `TextStyle` too, so that still needs a look. Some call sites still use `TextStyleSpec.copy` on the new type and also need checking. A test should build a task through this constructor with a Compose `TextStyle`, invoke it with a `LayoutResult`, and confirm `applyRange` gets that style over 0 to the text length.